The market list tests do not yet cover two routes from the primary market screen. The first is the home grid's company tiles: 上市公司, 新三板, 未上市公司, 独角兽, 单项冠军 and 公司估值. Each tile should open the company list and ask the backend for its own category. The second is the BangLink page's "more" link for project sets, which should open the full list of sets. Without tests, a tile that sends the wrong filter, or a broken "more" link, could ship unnoticed. I want tests that show each tile requests the right list and that the project-set list loads and shows its entries.

The existing tests already follow one path to BangLinkProjectDetailActivity. They click tv_project_duijie_more and check that "Spring Match" and "Autumn Match" show up. Nothing goes past that page, and nothing taps the company tiles in the home grid. Each tile opens ProjectListActivity, and the thing that tells one category from another is the request it makes. The tiles call different endpoints, such as v3/base/stock/lists, v3/base/project/lists and v3/base/unicorn_company/lists, and set a different parameter on each. So a test has to look at the last request and check its path and key parameter, not what shows on screen.

I will write a small helper. It finds the tile's label by looking up the string resource by name through getIdentifier, taps the tile, follows to ProjectListActivity, and then waits until lastRequest(path) exists and its parameter matches. It has to wait, because the request fires asynchronously after the activity starts. Some tiles share a path, such as 上市公司 and 新三板 on stock/lists with model 1 and 2. For those I compare the values as strings, like "[1]", because the params appear to hold lists. For 单项冠军 I can only pin down page, since that is the parameter I know it sends. Looking up labels by resource name keeps the test free of translated text.

For the project sets, I start from the BangLink detail page, click tv_association_more, and follow to BangLinkProjectActListActivity. Then I wait for "Autumn Match" to appear and check that the v3/base/bang_link/allAct request sent page_size 20. The fake backend probably needs to answer allAct with "Autumn Match" among the sets, so that data may need a look.